MenuTest carries an about-screen check for disabled customers, but that scenario belongs with the other login-state tests in AccountTest. The existing disabled-account test in AccountTest stops at the redirect. It should also confirm that the About screen actually opens and shows the app name.

Right now the disabled-account test in AccountTest types the password and clicks buttonNext. It then checks three things: the next started intent targets AboutActivity, the latest toast is the exact "account disabled" message, and the stored ResponseLogin is empty. MenuTest has a near-duplicate, disabledCustomerIsSentToTheAboutScreen. That one does the same login and redirect check, plus the step AccountTest lacks: it launches the intent and looks for R.string.app_name in the screen's texts.

I want one test for this flow, kept in AccountTest. So I capture the result of AppHost.nextStarted() in a local instead of using it inline. That lets me both assert its screen and hand it to AppHost.launch, then check that AppHost.texts contains login.getString(R.string.app_name). The launch has to come after the toast assertion, because the toast check reads the latest toast. The MenuTest copy then goes away, along with its now-unused AboutActivity import. The exact-toast and empty-login assertions in AccountTest stay unchanged.